Several account calls in the password screen and elsewhere use names that mislead. The SMS-code request, the password change and the automatic sign-in are named differently from what they do. The failure path calls something named logout. Other spots in the app use unclear one-letter calls. I want every call site to use names that say what it does, with behavior left as it is, so the login and password flows are easier to follow.

In this activity, the send-code button starts a 60-second countdown and then calls AccountManager.requestSmsCode. The submit path shows a progress dialog and calls AccountManager.modifyPassword with the phone, password, SMS code and type. The private getProgressDialog method signs in through AccountManager.autoLogin(false, …). On failure it shows a toast and calls AccountManager.logout(true). The AccountManager methods are getting names that match their purpose: sendSmsCode, resetPassword, login and updateLoginState. So this file only needs its four call sites pointed at the new names, with the same arguments and the same callbacks. LaunchChecker makes the same switch to login(true, …), and the application class now calls WelcomeActivity.relaunchLogin.

The rename is meant to keep behavior the same. Before relying on that, I still need to check AccountManager and confirm that updateLoginState(true) does what logout(true) did. That matters most for the failed sign-in branch. This activity's own getProgressDialog is also a misleading name, since it performs the login, but I'm leaving it alone for now. A test should pin down what users see: the code request, the password reset, and the re-login after a reset, including that a failed login still shows the error toast and clears the login state.